The icon and profile photo pickers refer to the image-picker library's types and helpers through short, unclear names: the image mime-type choice, the picked-media type, the content-path check, the crop file-name generator, the context validity check and the compression result callback. These names are hard to read and probably no longer match what the picture selector library exposes. Both pickers should refer to the library's real, readable classes and methods so the code compiles against the library and is easier to maintain. Picking, cropping, compressing and uploading should behave exactly as they do now.

Both `openIconPicker` and `openProfilePicker` build a picker chain starting from `ye.h_2.a(activity)`. They restrict it to images through `ze.d_2.c()`. On a pick, the `cf.b_2` callback takes a `df.a_2` media item and reads its path with `n()`. It decides between `Uri.parse` and `Uri.fromFile` using `ze.c_2.c(path)`. It then builds a crop destination under the public Pictures directory, named by `pf.d_2.c("CROP_")` plus ".jpeg". The Glide loaders bail out early when `pf.a_2.a(context)` is false. The compress helpers and `uploadPickedImage` take `ArrayList<df.a_2>`, and the compress helpers report through an `ff.d_2` callback.

The trouble is that these short names stand for well-known picture selector concepts: the image mime type, the picked-media entity, the "is this a content URI" test, the timestamped file name, the activity-validity check and the key/value result listener. They are unreadable as written, and they probably do not resolve against the library the project builds with. I want each one to point at the library's actual API. That means `SelectMimeType.ofImage()`, `LocalMedia`, `PictureMimeType.isContent`, `DateUtils.getCreateFileName`, `ActivityCompatHelper.assertValidRequest` and `OnKeyValueResultCallbackListener`.

I plan to write these as fully qualified names inline rather than adding imports. This keeps the file's import block untouched and avoids any clash with the other short names the file still uses. Those include `ye.h_2`, `ff.f_2`, `cf.b_2`, `ff.o_2`, `zg.k_2`, `zg.m_2` and `p00.f_2`, and what they map to is unclear, so I leave them alone. Renaming everything at once would widen the change without a clear target for each name. The long names are verbose, but they say exactly where each piece comes from.

The risky part is the override signatures. The `a` methods in the `cf.b_2` and `ff.o_2` objects must match the parameter types those interfaces declare. So switching `df.a_2` to `LocalMedia` only works if the interfaces are themselves typed on `LocalMedia`, and that still needs a look. The same applies to the compress helpers passed by reference to `.b(...)` and `.c(...)`: their parameter types must line up with what the builder expects. Also `media?.n()` is kept, so I need to confirm that `LocalMedia` really offers `n()` returning the path. Otherwise the path read breaks at compile time.

Behaviour should stay identical, and I am not fixing anything on the side. A null path still reaches `File(path)` on the non-content branch. The `mkdirs` result is still ignored. A null result list still means no upload and no listener call. The icon and profile flows are changed in parallel, so they stay consistent with each other. `uploadPickedImage` changes only in its list type, which must match what both `ff.o_2` callbacks pass in.

A test should pin down several things. The picker is limited to images. A content-scheme path is parsed as a URI, while a plain file path is wrapped with `Uri.fromFile`. The crop destination sits in the Pictures directory, and its name starts with "CROP_" and ends with ".jpeg". Both Glide loaders do nothing when the context fails the validity check. Compression reports every file, with a null path on failure. A null result list triggers no upload, and a non-null list reaches `uploadPickedImage` for both the icon and profile pickers.